The full-screen ad callbacks in the ads package are written against classes and methods with unclear names. Examples are the base class `f2.n_2`, its methods `b`, `c`, `d` and `e`, and the error type `e7.a_2`. The launch-time callback also casts its listener to `StartupAdListener`. Nobody can tell which method fires on dismiss, on show failure, on show or on impression, so the launch flow into the main screen is hard to read and risky to change. The callbacks should be written against the Google Mobile Ads SDK's own `FullScreenContentCallback` and `AdError` types, and their behaviour should stay the same.

Today `AppOpenInterstitialCallback` extends `f2.n_2` and overrides `c`, `d(e7.a_2)`, `e` and `b`. Reading the bodies shows what each one is for. `c` clears `appOpenAd` and `isShowingAd`, may advance `rotationIndex` when `countAppOpenInterval` is set, and then calls `openMainScreen`, so it is the dismiss handler. `d` takes an error, clears `isShowingAd` and also opens the main screen, so it is the show-failure handler. `e` sets `isShowingAd` to true, so it is the shown handler. `b` is empty, which fits impression. I am mapping these onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdImpression` of `FullScreenContentCallback`. The method bodies stay as they are except for the listener cast.

The cast path also changes. `AppOpenLoadCallback` now takes an `AppOpenFinishAction` as its listener instead of `StartupAdListener`. So this class must cast `loadCallback.listener` to `AppOpenFinishAction` before reading `.activity` and casting that to `LauncherActivity`. I am doing the rename together with the sibling callbacks so the whole package uses one set of names: `AppOpenShowCallback`, `FullScreenCallback`, `InterstitialShowCallback`, `FullScreenAdListener` and `AppOpenLoadCallback`. Moving only this file would leave `f2.n_2` and `FullScreenContentCallback` mixed across classes, which is harder to reason about than either on its own.

The main risk is a method mapped to the wrong event. If dismiss and impression were swapped, for example, the main screen would open too early, or `isShowingAd` would stick. A test should drive each SDK callback and check its effect. On dismiss, `appOpenAd` is null, `isShowingAd` is false and `openMainScreen` runs exactly once. On failure, `isShowingAd` is false and the main screen opens. On shown, the flag is true. Impression has no side effects. Whether anything else still refers to `StartupAdListener` needs a look.